The skill-saves collector and the map and notice binding listeners refer to the lifecycle live-data holder by an unclear short name, p0, rather than its readable type. This makes the code hard to follow. They should use the proper MutableLiveData type so readers can see what holder they write to.

SkillSavesCollector ignores every result that is not a SuccessResult, so savedSkillListData keeps its last list. On a success it takes that holder from LoadSkillViewModel.getSavedSkillListData, then builds an ArrayList sized from the iterable, falling back to 10. The holder is typed as androidx.lifecycle.p0, an unclear name. Many inverse-binding listeners type their holders the same way: gangFlag, pilot, barsFlag, commentText and the various visibility flags. MapCheckListener6 also implements androidx.databinding.g_2 where the others implement InverseBindingListener.

I intend to rename the type to MutableLiveData, both in imports and in the fully qualified references. I will not touch the control flow, the null checks or the n(...) calls. Every declaration of p0 has to change together with the getters that return it, or the project will not compile. Some of those files probably still need a look. A test should check that a SuccessResult still updates the list and that a failure leaves it unchanged.